ExploreActivity imports ThemeHolder twice, once under its own name and once under the alias ColorUtils2. The alias is confusing and makes the search view tint look as if it comes from a separate colour utility. The file should refer to ThemeHolder consistently, with unchanged behaviour.

Today ExploreActivity has two imports of theme.ThemeHolder: one plain and one renamed to ColorUtils2. In initView, searchView.setTint takes ColorUtils2.primaryColor(this), which is ThemeHolder.primaryColor under another name. The alias adds nothing. It hides where the colour comes from and invites someone to hunt for a ColorUtils2 class. I'm dropping the aliased import and calling ThemeHolder.primaryColor(this) directly. The plain import stays, so nothing else needs to change. The tint is the same call, so behaviour is identical.

The same cleanup is happening in MineActivity. There the binding loses its dead `if (false) setContentView(root)` block, and the magic `1` passed to FragmentStatePagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Other references to ColorUtils2 in this file would break once the alias goes, so I grep for them first. There is nothing to test beyond the build compiling and the search view still getting the primary colour tint.